Tapping the new-landscapes notification does not work reliably. The system delivers the tap while the app screen is paused and resumes it afterwards. Today the notice is often never shown for that tap. When it does show and the user taps it, the landscape organizer opens without scrolling to the new landscape, because no dialog chose one. Every tap, including a second one, should show the notice once the screen is back. Tapping the notice should then open the organizer at home's new landscape, so the user actually sees what the notification was about.

Right now `scheduleOrganizer` hands `onScheduled` to the app's thread controller. `onScheduled` gives up if `isHostBusy()` and otherwise calls `setupHomeAndShowNotice`. When the tap arrives, the order is pause, new intent, resume. The run probably lands while the host still counts as busy, and then it returns without a trace. Nothing remembers that a notice was owed, so the resume never brings it back. The organizer path has a second gap. It passes `selectedLandscapeId` and `isNewLandscape` into the bundle, but only a dialog ever sets those. After a notification tap the id is null, and the organizer has nothing to scroll to.

I could retry on a timer until the host is free, but that is guesswork about timing. I'd rather keep a flag that says the notice is due. `scheduleOrganizer` sets it and then tries at once. `onScheduled` runs only if the flag is set and the host is not busy, and it clears the flag before showing the notice. The guide's `onDeactivate` hook is probably what runs as the screen comes back. In it, if the flag is still set, I post a fresh try on the main handler. Posting means the attempt happens after the fragments have resumed too, rather than in the middle of that transition. The flag is written from the main thread and read on the thread controller, so it has to be volatile. Duplicate posts are harmless, because whichever run shows the notice first clears the flag and the others return early.

For the organizer, when `selectedLandscapeId` is null I look up home's first new landscape. I take home's `LocationInfo`, walk its server landscape items, resolve each `shortId` through `LandscapeServer.resolvePhotoLandscapeUrl`, and pick the first `LandscapeInfo` that `isNew()`. `isNewLandscape` follows from whether one was found. This must happen before `markAllLandscapesNotified`, which may well clear the new state the lookup relies on. Each step can come up empty: a null home id, no location info, or no landscape items. Each of those gives null, and then the organizer just opens unscrolled. The organizer fragment also has to honour the scroll id. That covers the case where it was hidden and is shown again with new args, and the case where the list is still filling in. That work lives in its own file.

A Robolectric test should drive the tap the way the system does, with `pause().newIntent(tap).resume()` on the activity controller. To make home appear to gain a new landscape, it removes one from the server info and downloads the info again. It then waits for the notice bar, taps the bar, and checks that the visible organizer is scrolled to that landscape. It should do this twice, so a second tap is known to work too.